BaseHiltFragment and the other Hilt fragment bases under PaymentDialogFragment depend on helpers whose names say nothing about what they do. Examples are the interface tn.b_2 and the calls e1.c_2.l, hi.g_2.o0 and rn.c_2.a. Anyone reading the attach, context-wrapper or view-model-factory code has to go looking to learn that these are Hilt's component-manager contract, a state precondition, the fragment getContext fix flag and the default view-model factory. These classes should refer to the real Hilt types and methods by their proper names. Behaviour should not change, and the code should be readable and easier to maintain.

BaseHiltFragment implements tn.b_2 and leans on three helpers. e1.c_2.l checks during onAttach that a wrapper left over from an earlier attach still points at the same activity. hi.g_2.o0 sets contextCreated inside ensureContextWrapper. rn.c_2.a builds the factory returned from getDefaultViewModelProviderFactory. From how they are called, and from the fixed message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", they look like Hilt's Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and the GeneratedComponentManager interface. The class already imports FragmentComponentManager and ViewComponentManager from Hilt directly, so using the named API for the rest is consistent.

I'm swapping each reference for its Hilt counterpart with the same arguments. The boolean condition, the message text and the order of calls in onAttach and ensureContextWrapper stay as they are. I type the interface as GeneratedComponentManager<Object> because generatedComponent() probably already returns Object. That still needs a check so the override keeps compiling. I'm not touching the injected flag logic or the contextWrapper caching. The hi.g_2 import goes away once nothing uses it. HiltBaseVerificationFragment, HiltBaseLoginFragment and HiltBaseBiometricFragment follow the same pattern and get the same substitutions. Their dagger.hilt.android.internal.managers.m_2 field type stays as it is for now.

The risk is an obscure helper that does not match its Hilt counterpart. For example, the old check might throw a different exception type, or the flag might be read the other way round. A test should attach one of these fragments twice, to two different activities. It should assert that an IllegalStateException carries the exact message above. It should also check that contextCreated follows the getContext-fix flag, and that getDefaultViewModelProviderFactory still returns a Hilt-backed factory for the fragment.